The mod needs a kıyma makinesi, a machine that grinds raw beef into çiğ kıyma. It should behave like the döner tezgahı: opened by use, holding an input and an output slot, dropping its contents when broken, and saving them. Right now only the döner tezgahı has this machinery.

DonerTezgahiBlockEntity already holds a two-slot inventory, screen factory and NBT handling, and its only constructor hardwires Whirztfoodmod.DONER_TEZGAHI_BLOCK_ENTITY into the super call. Its progress counter is private. A grinder that reuses all of this cannot subclass it, because a subclass would be forced to register under the döner type, and its own tick could not touch progress. Copying the whole class would duplicate the inventory and persistence code, so I would rather open the existing class up for extension. The public constructor keeps its signature and delegates to a new protected one that takes a class_2591 type. I also make progress protected.

KiymaMakinesiBlockEntity then passes KIYMA_MAKINESI_BLOCK_ENTITY and supplies its own static tick, menu and name. KiymaMakinesiBlock extends DonerTezgahiBlock and supplies its own entity and ticker. Alongside this, the block, item, entity type and screen handler need registering. A test should confirm the registry counts and that the döner entity type and the kıyma screen handler resolve under their ids.